The account management screen no longer builds against the reworked accounts SDK. It still sets TokenManager's old device-id field and reads the current user's id from a field that no longer exists. Managing signed-in accounts must keep working, with the signed-in user correctly marked.

ManageActivity's setup creates TokenManager.instance if it is missing. It then assigns DeviceIdProvider.getInstance to TokenManager.cache and fills accessTokens. The SDK now refers to that static as TokenManager.deviceIdProvider, as IAMOAuth2SDKImpl.tokenManager() shows. I am renaming the assignment here so it matches, and I am keeping the same initialization order, including the null checks on instance and accessTokens. The alternative of keeping a cache alias on TokenManager would leave two names for one value, so I am not doing that.

The second part is in building the accounts list. currentUserId comes from currentUser.userId, but UserData now identifies a user by zuid, so I read that instead. The null case stays as it is. When no user is signed in, currentUserId remains null and goes to AccountListener and the adapter unchanged. A test should open the screen with a signed-in user and check that the listener receives that user's zuid. It should also check that with no user it receives null.